SettingsCacheFactory names its two providers firstProvider and secondProvider, so neither the fields nor the constructor and create() parameters say what each one must supply. The comment in get() also calls the second dependency "t_2", which is unclear. Readers have to work it out from the casts. The providers should be named for what they yield, AppPreferences and Moshi, and the comment should state the types plainly.

Right now SettingsCacheFactory holds firstProvider and secondProvider and takes them in that order in both the constructor and create(). In get() it casts the first to AppPreferences and the second to Moshi, then passes both to newInstance(AppPreferences, Moshi). That cast and the comment above it are the only places that show what each provider is for. The comment above it says secondProvider yields "a t_2", which is unclear and does not match the Moshi cast that follows. Sibling factories such as ContextOffersManagerFactory and WidgetRepositoryFactory are getting the same treatment, so I want the naming here to match theirs.

I'll rename the fields, the constructor parameters and the create() parameters to appPreferencesProvider and moshiProvider, following newInstance's parameter names. I'll also rewrite the comment so it says Moshi instead of "t_2". Changing only the comment would leave the constructor just as hard to read at call sites. Parameter order, the casts and the ClassCastException behaviour stay as they are, and so do the public signatures apart from the parameter names, so callers need no changes. A test should pin down that providers yielding an AppPreferences and a Moshi, given in that order, produce a SettingsCache.